In the signup fragment, the receiver that fills the phone field is named as if it handled SMS. It actually listens for the "com.refresh.signup" local broadcast and reads its "msisdn" extra. The misleading name confuses readers about what triggers the field update, so it should be renamed to describe what it really does. Behavior must stay exactly as it is.

The fragment keeps a BroadcastReceiver field called smsReceiver. Its onReceive checks for a non-null "msisdn" extra and fills the phone field from it. It is registered with LocalBroadcastManager in onResume using an IntentFilter for "com.refresh.signup" and unregistered in onDestroy. Nothing about it involves SMS, and its own doc comment already says it is triggered by the "com.refresh.signup" broadcast. The name is the only misleading part. I'll rename it to signupRefreshReceiver so the name matches the action it listens for.

This is a pure rename. The registration in onResume, the unregistration in onDestroy and the filter string all stay as they are, so both call sites just switch to the new field name. Because the field is private, no other code in the project can reference it directly. No other files are being touched alongside this one, since none of them can reference the private field. No behavior changes, so the existing tests should pass unchanged. The thing worth pinning down is that a "com.refresh.signup" broadcast carrying "msisdn" still fills the phone field.